Keeping the JSON text in sync with the node tree goes wrong in two cases. A key that needs escaping, such as one with a quote or backslash, is not found again when its value is updated or the key is removed, so edits can duplicate or leave stale entries. Also, after an insert or a value update, the entry just before the edit point gets a wrong length. Both cases should leave the text and the offsets correct.

Right now `insertKey` stores the new child in `parent.children` under `escapedKey`, and the object-merge loop looks children up with `ChangeListener.escapeJson(key)`. But `child.childKey` holds the raw key, and removal elsewhere calls `children.remove(node.childKey)`. So for any key whose escaped form differs from the raw one, a later remove misses the entry, and any lookup by the raw key misses it too. I'll key the map by the raw key everywhere: put, get and remove. The escaped form stays only for writing the text. That matches `childKey`, so there is one key form and nothing to convert. The other configuration class has the same put and lookup, so it gets the same fix.

The offset bug is an off-by-one. `keyStartInclusive + length` is an exclusive end, so a node whose end equals the insert offset, or equals the updated node's `keyStartInclusive`, is the sibling just before it, not an enclosing node. The `>=` test grows that sibling's `length` and `valueLength` wrongly. Changing it to `>` limits the growth to nodes that truly span the point. A test should insert and update a key right after an existing sibling and check every node's offsets against the text. It should also round-trip a key with quotes through insert, update and remove, with no duplicates left behind.